The binding classes for the recent voice conference detail screen are named HistoryRecyclerBinding and HistoryScreenBinding, which do not match the layout tag activity_recent_voice_conference_detail. The abstract binding and its implementation should follow the usual ActivityRecentVoiceConferenceDetailBinding/…Impl naming so the mapper, activity and layout line up.

Right now DataBinderMapperImpl, in case 10, checks for the tag "layout/activity_recent_voice_conference_detail_0" and builds a HistoryScreenBinding. That class extends the abstract HistoryRecyclerBinding, which holds the recyclerView and the abstract setViewModel. RecentVoiceConferenceDetailActivity types its binding as HistoryRecyclerBinding. Neither name says which layout it belongs to, so it is hard to tell from the mapper which class goes with which tag. The rest of the mapper mostly uses the layout-derived name plus Impl, as in FragmentVoiceConferenceBindingImpl.

I am renaming both classes and leaving their bodies alone. The abstract base becomes ActivityRecentVoiceConferenceDetailBinding, and the concrete one becomes ActivityRecentVoiceConferenceDetailBindingImpl. In this mapper that means changing the import and the constructor called in case 10. The tag check and the IllegalArgumentException message stay the same. The activity's import and its variable type change as well, and so does the javadoc in the base that names the implementation. The activity still inflates LayoutIds.layout_binding_halfwidth_history_recyclerview, and I am not touching that. Any other references to the old names still need a search. A test should confirm that inflating with the valid tag returns the renamed Impl with recyclerView set, and that an invalid tag still throws.